Opening the image-and-text publish screen from the My Logs tab crashes when the launching intent carries no "type" extra. Publishing selected pictures also fails when the picker hands back images that were never compressed. The screen should open with the text editor visible, and every chosen image should upload whether or not it was compressed.

In initViewAndData the activity reads type with getStringExtra("type") and then calls type.equals("1"). When the screen is started without that extra, type is null and this throws. The publish branch makes the same call later. I'll turn both checks around to "1".equals(type). A missing type then falls into the else branch, which shows public_edit and sends the edited content. That fits a plain "new log" launch. Defaulting type to a string instead would hide the absence and spread a guess through the activity.

In onActivityResult each selected LocalMedia is uploaded through getCompressPath(). For an image the picker did not compress, that path is probably null or empty. I'll pick getCompressPath() when isCompressed() is true and getRealPath() otherwise, and keep the upload type as 2. A test should start the activity from KeepFragment's add button with no extra and assert that public_edit is VISIBLE. Compressed and uncompressed picks are worth checking by hand.